The place pager's page listener is written against unclear, non-public ViewPager2 names instead of the standard page-change callback, so it does not line up with the documented library API. It should again tell the pager's listener which place is showing once scrolling stops.

Right now the listener extends ViewPager2.g_2 and overrides a(int state). Neither name is part of ViewPager2's documented callback API, but the indicator's own callback shows they stand for OnPageChangeCallback and onPageScrollStateChanged. I will extend ViewPager2.OnPageChangeCallback and override onPageScrollStateChanged. I am keeping the existing switch: state 0 is the idle state, and only then does it pass pager.getCurrentData() to pager.listener, after the null check. I could override the callback's onPageSelected(int) instead, but that fires when a page is selected, which can happen before the scroll settles. Keeping the idle trigger means the data is reported only once the pager has stopped.

The listener call becomes onPageSelected in place of onCurrentPlaceChanged. I still need to check that PlaceViewPager's listener interface and every implementer declare that method. I also need to check that the callback is registered through registerOnPageChangeCallback. A test should move the scroll state to idle and confirm the listener gets the current data once. It should also confirm that the dragging and settling states, and a null listener, produce no call.